Album downloads go wrong when the image server sends a page without a content length (a chunked reply), or when a connection drops partway. Progress never reaches completion for such pages, so the album is never reported ready. A download that is cut short is quietly ignored: a truncated image stays on disk under its real name, so a later run treats it as done. An album whose json is broken or missing keys also needs to fail cleanly. Wanted: unknown-length pages complete the album and show the "Album Ready to view" notification, and any failed download or bad json fails the work and leaves no partial page behind.

Today downloadFile reads the stream into a FileOutputStream opened directly on the final file name. On each chunk it computes progress as total * 100 / contentLength. When the server gives no length, contentLength is -1, so that division yields a negative percentage that never reaches 100. Any completion handling that depends on progress hitting 100 then probably never fires. Every exception is caught, printed and swallowed, so doWork never learns that an image failed. The half-written file keeps its final name, and a rerun probably skips it as already present. The music URL is read with getString, so an album json with no MusicServer throws at that point.

To fix the partial-file problem, I plan to write each download under a ".part" name and rename it only after the stream ends and both streams are closed. This is simpler than deleting the file on failure, and it also covers a process that is killed mid-write. The catch block keeps its printStackTrace but rethrows, and the method declares throws Exception, so the failure reaches doWork. I still need to check that doWork's catch returns Result.failure() and does not leave download.json or mark the album downloaded. For a missing length, progress shows 0 while reading and is set to 100 once the file is whole. Because the loop's own completion check never sees 100 in that case, I repeat the template-start condition there: all images downloaded, a template name set, and the template not yet started. That way the last image still finishes the album. The cover copy's FileChannels get closed, and so does the input stream. MusicServer moves to optString. I still need to confirm that an empty URL is skipped rather than failing now that exceptions are rethrown, since albums without music must still complete.

Edge cases to keep in mind: contentLength of 0 must not divide, so the guard is contentLength > 0. The cover copy must read the renamed file, not the ".part" one, so it runs after the rename.

For tests, I'll add a /chunked/ context to the local HttpServer that sends headers with length 0, so the reply goes out chunked. It writes 100 bytes, then either closes or throws an IOException when the path contains "cut". One test runs an album with a single chunked image and no music. It expects "Done" as the albumcode output and the "Album Ready to view" title on notification 321. A second test expects failure for the cut image and asserts that cut.jpg does not exist. It then runs an album json lacking ImagesServer, expects failure, and asserts that BAD/download.json does not exist.